The attendance request screen's tests cover a plain shift change, but nothing checks the "Shift Change and Regularize Request" type. That request should carry both the picked shift and the day's clock-in and clock-out times in a single submission, tagged as a shift change with attendance. A regression there would go unnoticed, so it needs its own test.

Today aShiftChangeSendsThePickedShift opens the request screen and picks "Shift Change Request" as the type. It then works the shift picker inline: it clicks textViewShift, settles, finds the "Late (12:00-21:00)" row in the latest dialog's decor view, and climbs parents until it reaches a clickable view. It clicks that, settles again, and asserts that requested_shift_name in the submitted map matches. A combined shift-change-and-regularize test needs the same picker steps, so rather than copy them I move them into a private static pickShift(screen, name) helper, and both tests call it. The original test keeps its assertion after the helper runs.

The new test picks "Shift Change and Regularize Request" and then the same late shift. It asserts that task_type is "Shift Change with Attendance", that requested_shift_name is the picked shift, and that clockin_time and clockout_time are "09:00:00" and "18:00:00". I assume those are the default times the screen fills in, probably set up by openRequest or the test fixtures, so I need to confirm where they come from. That one assertion set ties the shift and the times together in a single request, which is the point of the test. No production code changes.